When the conversion-coefficient audit screen approves or rejects an application, it sends the change-type value under the wrong parameter name. The server probably ignores or misreads it, so audits are recorded without the correct change type. The audit calls should send the field the backend expects.

In ConvertCoefficientAuditActivity, both audit submissions call the same request with the application id, the area user id, wrstandardid, a remark taken from remask_edittext, and an applystatus. The reject-style path sends applystatus 3 and the other path sends 2. Both also pass paramtype = 1. The value 1 marks a coefficient change. The field the backend reads for this is probably paramchangetype, not paramtype, so the server likely drops or misreads the value on both paths.

My fix is to rename the named argument to paramchangetype in both call sites and keep the value 1. The method being called probably declares paramtype, so its signature and the request body it builds need the same rename. I also need to check other callers of that method in the project. Keeping named arguments means a missed caller fails to compile instead of slipping through. A test should confirm that both the applystatus 2 and applystatus 3 requests send paramchangetype=1 and no longer send paramtype.